The billing screens and the fragments that reach shared data still use misleading names. Imports are aliased to names that do not match the real classes, such as AnalyticsEvent imported as StatisticsEntry2 and AbstractToolbarWebBinding imported as ActivityPaymentBinding. Activities also reach the dependency holder through an accessor called store, which doesn't say what it is. Readers have to work out what each alias points to. The code should use the real type names and call the dependency holder what it is, with behaviour unchanged.

PaymentActivity imports AnalyticsEvent under the alias StatisticsEntry2 and AbstractToolbarWebBinding under the alias ActivityPaymentBinding. It fetches its BillingViewModel through store.getBillingViewModel() in two places: in onCreate, to observe paymentData, and inside the WebViewClient callback, when a URL containing "bh" ends the payment flow. The alias names describe neither the type nor its use. The binding is a generic toolbar-plus-web layout, and the analytics enum has nothing to do with "statistics entries". Separately, the accessor called store for the object that hands out view models, repositories and the login store is easy to misread. The same pattern repeats in BillingAccountActivity, PinActivity, KkmDetailsFragment and RetailPlaceDetailsFragment, so the renaming has to happen across all of them together.

I want to drop the `as` aliases and refer to the classes directly, rather than inventing better aliases. The real names are already clear enough, and one name per type makes searching reliable. The accessor on the base activity becomes dataComponent, and every call site switches to it. That includes the fragments that go through requireBaseActivity(), where the cache getter becomes getStatsRepository() and the carrotQuestWrapper field becomes loginStore to match what it holds. The definition on the base activity and its component interface still need checking. I also need to look for any remaining callers of store, getCache or the old field names in files I haven't touched yet.

Nothing here should change behaviour. The view model is still fetched fresh inside the callback, the screen title still resolves to END_SESSION_CARD_PAYMENT.eventName, and the null guard on paymentData stays. The build compiling is the main check. A test, if there is one, should confirm that getScreenTitle returns the same event name as before and that the payment view model comes from dataComponent.